When saving an order from the payment method screen fails, the screen still closes as if the save had worked. The user loses their place and may believe the order was saved. On failure the screen should stay open so the user can see that something went wrong and try again. It should close only after a successful save.

In PaymentMethodFragment, three places call siteViewModel.saveOrder: the path for an existing Cart.activeOrder, the branch after the note and amount prompt, and the site-selection handler that sets orderNumber from site.externalId. Each callback dismisses the progress dialog and then always calls activity?.onBackPressed(). The callback takes no notice of the outcome, so a failed save navigates away just like a successful one. The callback probably already receives a boolean success value, since the change touches only this file. I still need to confirm that saveOrder's signature passes one and that any error message is shown somewhere else.

The fix is to name that parameter and guard the back navigation with it at all three sites. The dialog still has to close on both outcomes, so dismiss() stays unconditional and only the navigation becomes conditional. A test should check that success pops the fragment. It should also check that failure leaves the fragment in place with the dialog dismissed, for each of the three entry points.